Several setters on the `BaseOptions.Builder` take the wrong parameter type for the setting they configure. You cannot pass an SSL on/off flag to `listenerSslEnable`, because it takes an int and the parameter is even named `httpPort`. The queue flush interval only accepts true or false. The list-databases size strategy and the Informix version override only accept booleans, though they need text such as a strategy document or a version string. Each setter should accept its setting's natural type, so that programmatic configuration works and matches what the getters return.

Right now the Builder forwards whatever it receives to `setValue` with the matching `ListenerProperty` key, and four setters have the wrong signature. `listenerSslEnable` takes an int named `httpPort`, so it was probably copied from a port setter. `insertBatchQueueFlushInterval` takes a boolean, although it is an interval like `indexCacheUpdateInterval`, which takes an int. `commandListDatabasesSizeStrategy` and `informixVersionOverride` take booleans, but a strategy like "{ estimate: 10 }" and a version like "12.10.FC9" are strings. A caller can't express a real value through these methods, and anything stored probably doesn't match what the getters expect to read back.

The fix is to change each parameter type in place: boolean for SSL enable, int for the flush interval, String for the other two. I'll rename the SSL parameter to `listenerSslEnable` so it no longer looks like a port. `setValue` is already called with booleans, ints and Strings elsewhere in the Builder, so the call bodies stay as they are. I could add overloads and keep the old signatures, but the old ones have no meaningful use: a boolean can't stand for an interval, and an int can't stand for the SSL flag. Keeping them would only keep the confusion, so I'll replace them.

Changing the signatures breaks source compatibility for any caller that used the old types, so I need to search the project for call sites of these four methods. I should also check that the getters, such as `isListenerSslEnabled`, `getInsertBatchQueueFlushInterval`, `getCommandListDatabasesSizeStrategy` and `getInformixVersionOverride`, read the property as the same type the setter now stores.

A test should build an options object through the Builder with all four setters, using true, 250, a strategy string and a version string. Then it should assert that each getter returns exactly that value. This pins down that each setting keeps its own type end to end.